The Hilt base fragment for payment details refers to the Hilt and AndroidX lifecycle classes it depends on through single-letter names such as l1, f, a, b, c and d, with methods like t(), f.b or c.c. These names are unclear, hard to review, and probably do not match the public API of the libraries the project builds against. The fragment should refer to those types and methods by their real public names, with the same behaviour. That keeps it buildable and readable, and consistent with the sibling Hilt base fragments that get the same treatment.

Right now BasePaymentDetailsFragment extends BaseComposeFragment and does Hilt's fragment wiring by hand. It builds the context wrapper and a get-context flag once, creates a component manager lazily with double-checked locking, and wraps the default view-model factory. It also injects once through PaymentDetailsInjector, checks that a re-attach targets the same activity, and clones the layout inflater into a wrapped context. All of that is expressed through names I can't read at a glance: the interface b with its method t(), the manager type f with static helpers b, c and d, the flag helper a.a, precondition c.c, cast helper d.a, and l1.c for the factory type.

These names give a reader no clue what they do, and they probably don't resolve against the published Hilt and lifecycle artifacts. So I'm mapping each one to its public counterpart. b becomes GeneratedComponentManager<Object>, and its method t() becomes generatedComponent(). f becomes FragmentComponentManager. Both f.b(context, this) and f.c(inflater, this) become overloads of FragmentComponentManager.createContextWrapper, and f.d becomes findActivity. a.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. c.c becomes Preconditions.checkState and d.a becomes UnsafeCasts.unsafeCast. l1.c becomes ViewModelProvider.Factory, and lifecycle.a.b becomes DefaultViewModelFactories.getFragmentFactory.

I'm deliberately doing a pure rename and not restructuring. One might be tempted to replace this hand-written base with the annotation-driven setup Hilt normally generates. That would change how PaymentDetailsFragment gets built and injected, and it would break the parallel structure with HiltBaseFragment, BookmakerListBaseFragment and BasePinFragment, which are getting the same renames. Keeping every branch, flag and lock as it is means any behaviour difference would point to a wrong mapping, not a design change.

The semantics have to survive exactly. The wrapper and disableGetContext are still set together, only while contextWrapper is null. The volatile componentManager with its componentLock keeps the double-checked pattern. injected is still set to true before the injector call, so a failure during injection is not retried. The re-attach check keeps the same condition and the same message text. The inflater is still cloned rather than modified. The field name disableGetContext lines up with isFragmentGetContextFixDisabled, which is reassuring. I still need to confirm that the two inflater and context overloads of createContextWrapper really correspond to the old b and c helpers and aren't swapped.

Other code has to move with this. Renaming the interface method from t() to generatedComponent() means any caller of t() on these fragments, or on the objects they hand to Hilt, has to change too. I need to search the project for remaining uses of the old letter names. Some comments still need a look as well: a sibling file still mentions "f.d" in prose, and comments shouldn't point at names that no longer exist. PaymentDetailsInjector and its injectFragment method keep their names, so the generated component interface probably needs no change.

For tests, the first bar is that the module compiles against the real Hilt and lifecycle artifacts. Past that, an instrumented test should attach PaymentDetailsFragment to an activity and check that its injected fields are populated. It should also confirm that calling both onAttach overloads injects only once. Re-attaching the same instance to a different activity should fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A further check should confirm that viewModels obtained from the fragment come through the Hilt-wrapped factory.